When several threads call DataLogger.register at about the same time, two of them can end up with the same name. In that case the later registration quietly replaces the earlier logger in the registry, and that logger's data no longer goes to its own file. Registering concurrently should always give each caller a distinct name and a logger that stays registered.

Right now register reads sML.loggerMap and loops on name clashes (each clash appends "-" + i to the name last tried). It then builds the DataLogger and logs it, all outside any lock. Only the put into loggerMap and the optional startLogging call run inside synchronized (sML). So two threads can both find the same name free, both build loggers, and then both put under that key one after the other. The second put replaces the first logger. This is a check-then-act race. Locking the put alone does not close it, because the check is what has to be atomic with the insert.

I will move the whole lookup, naming loop, construction, log call and put into the existing synchronized (sML) block, and return from inside it. I am choosing this over a concurrent map with putIfAbsent because the map is already guarded by sML, and the startLogging-if-outputFolder-set step also has to see a consistent outputFolder. The naming scheme stays as it is, "hr-1" then "hr-1-2". Constructing the logger under the lock is probably fine, but I should check that the DataLogger constructor does not take other locks. I should also check that other readers of loggerMap synchronize on sML. A test should start many threads that register the same name and assert that every returned name is distinct and that the map holds every logger.